WSResponse fails on SOAP responses whose Body contains whitespace or other non-element nodes before the payload element, and on bodies with no entries at all. Both cases should be handled gracefully: find the real payload element if there is one, and never crash on an empty body.

In the DOM path, the code takes the first "Body" element and casts its getFirstChild() straight to Element. When the response is pretty-printed, that first child is usually a text node holding whitespace, so the cast throws ClassCastException instead of reaching the payload. I'll walk the sibling chain from the first child and skip anything whose node type isn't ELEMENT_NODE. If no element exists, root ends up null and goes to unmarshall as null, which is what already happens when no Body is found. So unmarshall probably needs to tolerate null, and I should check that it does. Walking siblings is narrower than normalizing the document or stripping whitespace, and it also skips comments.

The SOAP-API path guards only against a null body-entries vector. An empty vector still reaches elementAt(0) and throws ArrayIndexOutOfBoundsException, so I'll require !isEmpty() as well. Tests should cover an indented Body, a Body with a comment before the payload, an empty Body, and an empty body-entries list.